Screens that call setData(list) on their list adapters and override onCreateViewHolder do not compile against BaseRvAdapter, because its abstract factory method has an unclear name that RecyclerView never calls. Such adapters must build again, with the same row refresh on new data.

Right now BaseRvAdapter exposes data as an open Kotlin property. Its setter stores the list and refreshes rows 0 until the new size, without insert or remove notices. Kotlin callers cannot write setData(list) against a property. The adapter also declares onCreateViewHolder_2, whose name is unclear. It does not override RecyclerView.Adapter.onCreateViewHolder, so subclasses that override the real method are probably not satisfying the contract the base class intends. I'm making it an abstract override of onCreateViewHolder so subclasses must implement the method RecyclerView actually calls.

For the setter, I add a plain setData function that assigns through the property. That way every path keeps the same notify behaviour. The property's generated JVM setter would clash with that signature, so I rename it with @set:JvmName to replaceData. That rename is also why I drop open: an overriding subclass would probably fight the renamed accessor. I still need to check whether any subclass overrides data. A test should pin down that setData replaces the list, updates getItemCount, and fires the same range refresh.